TaskRunner's consent branch still refers to the old consent callback type, so it no longer matches the consent form dismissal listener that now posts to it. The runner also carries a leftover ByteBuffer branch. It should dispatch cleanly to the current consent helper.

TaskRunner is a Runnable that switches on kind. For kind 1 it casts target_2 to ConsentCallback and hands arg_2 to owner.a(...). The consent form dismissal listener now posts new TaskRunner(this, 1, callback) to the helper's handler when it is off the main thread. That listener is a ConsentFormDismissedListener whose owner is the ConsentHelper, so the old cast would throw a ClassCastException. I change the cast to ConsentFormDismissedListener, and owner.a(task) then reaches runAfterConsent.

The default branch casts target_2 to y9.a_2 and feeds a ByteBuffer to T(). I drop it along with the ByteBuffer import. Before that, I still need to check that no caller builds a TaskRunner with a kind other than the cases kept, because those tasks would silently do nothing. Any such caller has to move elsewhere or get its own case. A test should post kind 1 from a background thread and check that the task runs once through ConsentHelper.runAfterConsent.